Logging in breaks or goes wrong when the username contains characters that have meaning in a form body, such as &, =, + or a space. The login request in NetConstant needs to send the username so the server receives exactly what the user typed.

In NetConstant, the login code builds its form body by joining strings: "username=" + username + "&password=" + md5Pass + "&udid=" + getUdid(). That body goes to Okhttp.startPost. Because the username goes in raw, an "&" in it splits off a bogus field, a "+" is read back as a space, and non-ASCII text is not percent-encoded. The password is an MD5 hex digest, so it can only hold safe characters, and the udid probably is as well. The username is the field that needs encoding. I use android.net.Uri.encode on the username only. That keeps the existing string-building style and avoids rebuilding the call around a FormBody, which would mean changing the Okhttp helper's signature.

The Login screen builds the same body on its own, so it needs the same fix. So do Regsiter and Feedback, for username, code, the Base64 password, content and contact. A test should send a username holding & and + and a non-ASCII character. It should then check that the server-side parameter, URL-decoded, equals the original text.